The animation listener in SpokenSentenceFragment's chip fly animation names its callback parameters `p0`. That name is meaningless and reads poorly next to the rest of the Kotlin code. The parameters should carry descriptive names so the listener is easier to read and maintain. Behaviour must stay unchanged.

The anonymous `Animation.AnimationListener` attached to `translateAnimation` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each one takes a parameter called `p0`. None of the bodies appear to use that parameter. `onAnimationEnd` works through `viewBinding.rlContent` and `animView`, and the other two are empty. The name is unclear and tells the reader nothing, so I want to rename it to `animation` in all three overrides. That matches the Android interface's own parameter name.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and no callers use named arguments against this anonymous object, so behaviour is unchanged. The type stays `Animation?`, and the remove-view and visibility logic in `onAnimationEnd` is untouched. Nothing else in the file or project needs to change, and no new test is needed. Any existing checks of the chip fly-back and fly-up visibility should still pass as they do now.